PrivacyModeAudioRouter still has a Java-style API that is awkward from Kotlin. The delegate can be set but never read back. A RouteSwitchTrigger's property string is hidden from other code. The analytics recorder is fetched through an explicit getter. Callers should be able to read and assign the delegate naturally, and read each trigger's value directly.

Today the router stores its delegate in `_delegate`, and the only way in is `setDelegate`, which is marked `@MainThread` and calls `PlatformUtils.AssertMainThread()`. Nothing outside can read it. I'll turn it into a `delegate` property whose getter returns `_delegate`. The setter keeps the annotation and the assertion, so a write off the main thread is still caught. The getter has no assertion, which matches the old code, since it had no read path to guard. Java callers still get `getDelegate`/`setDelegate`. Kotlin callers that call `setDelegate(...)` directly have to switch to assignment, so I need to find and update those call sites.

`RouteSwitchTrigger` keeps `_propertyValue` private. Other code that reports the trigger probably needs the string, so I'm making it public and keeping the odd name so nothing else shifts. In the route-switch path I'll read `Analytics.instance!!.recorder` instead of `getRecorder()`. I still need to check how Analytics exposes the recorder so this resolves.

A test should pin down that the delegate reads back what was set, that setting it off the main thread still trips the assertion, and that a route switch still records `audioRouteSwitch` with the same arguments.